While a passport request runs (express login, e-mail login or registration, Facebook or VK login, account binding, password change or reset), the SDK shows nothing. The user gets no sign that anything is happening and can keep tapping and start the same request again. A non-cancelable "please wait" progress indicator should cover the game's activity until the request succeeds or fails. The passport calls also still use the old error type and the old request-parameter helper, so they do not match the error values the rest of the account module reports to windows and handlers.

Every passport method already calls showRequestDialog before it enqueues its request and calls dismissRequestDialog from its listeners. The Facebook and VK failure branches call it too, because they end the flow themselves. The static requestDialog field exists, but both helper bodies are empty. So the wiring is all there and nothing appears on screen. Each method returns as soon as NetworkUtils.add has enqueued the request, which leaves the user free to trigger another call while the first is still in flight.

I'll fill in the two helpers and leave the call sites alone. showRequestDialog first calls dismissRequestDialog, so a second request never stacks a new dialog on an old one or orphans the old one. It then stores the result of ProgressDialog.show, using FPAController.INSTANCE.getActivity(), no title, the fp__account_please_wait string, indeterminate true and cancelable false. dismissRequestDialog dismisses the dialog only if the field is non-null and then clears the field, so a repeated dismiss from both a branch and a listener does no harm. I could have made the dialog cancelable, but the listeners assume they own the end of the flow. A back-press would hide the spinner while the request still runs and later reports to a window. Keeping it modal matches how FPAController consumes the back key for the account's dialogs.

There are edge cases to think about. getActivity() returns null if init was never called, and then show would fail. Every passport path probably runs after init, but I should check the entry points. Volley probably delivers responses on the main thread, which dismiss needs, and I should confirm that for ObterexJsonRequest. If the activity finishes while a request is pending, dismiss on a detached dialog may throw. That is worth a look, but I won't add guards I can't justify yet. The social-login paths show the dialog before the SDK callback and reuse it across the follow-up request, so only one dialog exists per flow.

The rest of the work is renaming. WindowManager and FPAController now work with FPAccountError, and WindowManager's error text uses getIntValue. The onLoginError, onBindAccountError, onChangePasswordError and onResetPasswordError callbacks therefore need FPAccountError values. Every ObterexError.fromCode becomes FPAccountError.fromInt. FailedToParseAccountResponse becomes FailedToParseResponse, and FacebookLoginFailed and VkLoginFailed move to the new type. FPARequestParamsGenerator becomes FPAParamsModel for getExpressLoginParams and addSignature. In each method addSignature stays after the last params.put, as the comment there requires.

Other files need a check. Anything else that still imports ObterexError or FPARequestParamsGenerator has to move over. fromInt must map the same server codes that fromCode did, or windows will show different errors for the same response.

Tests should check several things. Calling showRequestDialog twice leaves exactly one visible dialog. Dismissing with no dialog, or dismissing twice, does nothing. Each error listener dismisses the dialog and reports FailedToParseResponse to the right WindowManager callback. A response whose error field carries a code reaches that callback as FPAccountError.fromInt of the code. The signature still covers every parameter that was put before it.